The commodities adapter loads user avatars through the unclear `com.b.a.c_2` / `com.b.a.h.f_2` calls, whose names hide what they do. The rest of the adapters are moving to the standard Glide API. This one should do the same, so that avatar loading is readable and consistent across the project while looking the same on screen.

Right now `onBindViewHolder` in `CommoditiesAdapter` loads the avatar through `com.b.a.c_2.c(context).a(source).a(new com.b.a.h.f_2().r()).a(holder.avatar)` on three branches. If the user icon is non-null and non-empty, it loads the icon string. If the icon is empty or null, it loads `R.drawable.loading`. Each branch applies the same `r()` option. The sibling adapters being converted map `c_2.c` to `Glide.with`, the first `.a` to `load`, the options `.a` to `apply`, the final `.a` to `into`, `f_2` to `RequestOptions`, `r()` to `circleCrop()` and `e(...)` to `placeholder(...)`. I follow that same mapping. The result here is `Glide.with(...).load(...).apply(new RequestOptions().circleCrop()).into(holder.avatar)`.

This file uses fully qualified names inline instead of imports, so I keep that style with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I don't touch the import block. The null and empty branching stays as it is, so both cases still show the circle-cropped loading drawable, and no placeholder is added since the old code had none. What's left to check is whether any other file still refers to `c_2` or `f_2`. A quick check should confirm three things: a real URL loads, and empty or null icons still show the circular loading image.